Every caller of DesensitizedUtils.getBeanByJsonObj, and of PublicUtil.getBeanByJsonObj, has to cast the result back to the class it just passed in, as in (GxYyJtcy), (User), (Qlr) and others. These casts are noise and hide mistakes. The helpers should return the requested type directly, so call sites can drop the casts and the compiler checks the types.

Today the conversion helpers probably return Object, even though each call hands over the target Class, for example GxYyJtcy.class with "dataTm". That is why saveGxYyJtcy and the update method in ApplyJtcyServiceImpl each reassign gxYyJtcy through an explicit (GxYyJtcy) cast. The same pattern appears in the user, qlr, sqxx and appointment services. I want to make the helpers generic, taking Class<T> and returning T, which infers the type from the class argument. I prefer this over a typed wrapper per entity because one signature covers every caller. Once the helper returns T, each cast becomes redundant and can go.

The helper signatures change in another file, and every caller across the project needs the same cleanup, including the nested call passed straight into saveGxyyYyxx. PublicUtil.getBeanByJsonObj(gxyyYyxx, Map.class) yields a raw Map, which the later cast to HashMap still needs, so that cast stays. Behaviour should not change. A test should check that the returned bean is the requested class with its fields filled in.